Screens open the next activity with `openWithAnimation` and pass a bare number (3, sometimes written 0x03) to select the slide-in animation. Nobody can tell what that number means without looking up the base class. I want these calls to say which transition they use, so they are readable and harder to get wrong.

In this lock screen, the `title_more_help` click opens `AssetsStateLogActivity` through `openWithAnimation(..., 3)`. The same literal, or `0x03`, appears in the unlock, unlock-cancel, authenticate, pay-password, set, banding and fragment screens, sometimes with a Bundle argument. The 3 probably means a right-in slide, but nothing at the call site says so. I am replacing it with `AnimationType.RIGHT_IN` from `com.lanvolia.bihu.state`, next to the existing `StateType`, so each call names its transition.

Swapping call sites alone is not enough. `AnimationType` needs to exist, and both `openWithAnimation` overloads in the activity and fragment base classes must accept it, or keep an int that matches the constant's value. The base classes still need a look to confirm that `RIGHT_IN` resolves to the same enter and exit animations the 3 did. A test should pin down that the help button still opens the state log activity with the right-in transition.